Two things break the reconnect test in RulesTest. The lobby's "play" button now starts a game itself, with no boot-value picker first, so the test's path into a game no longer exists. Also, a daily-bonus screen opened in one test leaves a static handler behind, and that leaks into the next test. The suite should again run each test as if in a fresh process and follow the real lobby flow.

Right now the reconnect test reaches the table in three steps. It clicks chips1, waits for lobby.bootPager to fill, then clicks back_boot1 on the first page. After that it waits for the lucky-card dialog. In the lobby as it now is, the game starts straight from mode_button1 and the lucky-card dialog follows from there. So the test should click mode_button1 and drop the boot-pager wait. The dialog and the Playing wait stay as they are. I'll update the doc comment so it describes the new route and no longer mentions the boot value.

The second problem is shared state. Host.close() destroys the screens without calling finish(). DailyBonus probably clears its static callbackHandler only when it finishes, so a bonus screen pushed by an earlier test leaves callbackHandler set. The next login then behaves as if a bonus screen were already live. I could have Host.close() call finish() everywhere, but that changes shared tooling that other suites depend on. So I'll use a @Before in this class that sets DailyBonus.callbackHandler to null, which is what a new process would see. That also needs an import of org.junit.Before. The other suites are adding the same kind of reset for their own handlers. What the test should pin down is that after reconnecting, the Playing table comes back and the throw carries on. This should hold no matter which test ran before it.